The discovery grid adapter is hard to read because several names describe the wrong thing. The paginator field and its getter are called "scroll listener", though the object tracks pages and load-more state. The photo callback takes a parameter called parseObject and casts it to Photo even though it is already typed. The launch-info callback calls its formatter "launch", and the five-minute cutoff for the activity circle is called "published". Please rename these so they say what they are, and keep behaviour exactly the same, including how the discovery screen asks for the next page.

The adapter builds a GridPaginator over the recycler view with a page size of 20. It stores it in a field named scrollListener and exposes it through getScrollListener(). addScrollListener forwards the load-more listener to it, appendItems calls nextPage() on it, and the replace-all path calls reset() on it. The object's job is pagination, not scroll handling. The name "scroll listener" probably comes from how it hooks into scrolling, but it sends readers the wrong way. I will rename the field to paginator and the getter to getPaginator(). I will leave addScrollListener alone, because it registers a listener and other callers may depend on it.

The other names are local. In the GetCallback<Photo>, the done method takes a Photo called parseObject and then casts it to Photo before calling loadPreview. Renaming the parameter to photo and dropping the cast changes nothing. In the DateUtils.Callback, the TimeAgoFormatter argument is called launch. It is only used to convert the user's last-active date to local time, so formatter is clearer. The cutoff, built from the current time minus five minutes with Joda's DateTime, is named published, which means nothing in this context. fiveMinutesAgo states exactly what it is. The comment about the comparison should use the new wording.

I must not change the logic around these names. The check still returns early when holder.getAdapterPosition() differs from position. The circle still becomes visible only when e is null, getLastActiveAt() is non-null, and the local last time is greater than or equal to the cutoff. The comparison stays >=, so activity exactly five minutes ago still counts. The else branch is untouched.

Renaming the public getter breaks its callers. The discovery activity's onLoadMore calls adapter.getScrollListener().getPage() to pick the page to load, so it has to call getPaginator() instead. I still need to search the project for any other use of getScrollListener on this adapter before I rename it. I will not keep a deprecated alias, since the adapter is internal to the app.

No behaviour changes, so the tests should lock in what already happens. After a reset the paginator's page should be the first page, and appendItems should advance it by one. onLoadMore should request whatever page getPaginator() reports. For the activity circle, a last-active time inside five minutes should show it, one older than five minutes should leave it hidden, and a missing last-active date should hit the else branch. The build succeeding also shows that no old getter references are left.